The eye quad renderer mixes up its texture unit and texture target constants. The camera texture is activated on the wrong unit, and the second texture, which receives copies of the framebuffer, is set up and filled against the wrong target. As a result, the camera image and the copied frame do not reliably show up in the per-eye quads. On strict drivers the calls probably fail with GL errors. The renderer should bind each texture to its proper target and unit, so the camera feed and the copied frame render correctly for both eyes.

The class keeps two static constants, textureTarget and textureUnit, and the code swaps them in three places. In texture setup, textures[0] is configured on textureTarget and becomes cameraTexture. textures[1] is then bound and given its linear filtering and clamp-to-edge wrapping through textureUnit. A texture unit enum such as GL_TEXTURE0 is not a valid bind target, so glBindTexture and the glTexParameter calls probably generate GL_INVALID_ENUM. In that case textureId2D never gets its parameters. Later, glCopyTexImage2D also passes textureUnit as its target, so the frame copy is probably rejected as well. In the draw path, glActiveTexture receives textureTarget, which is a target and not a unit, while the following glBindTexture correctly uses textureTarget.

The fix is to put each constant where it belongs. glActiveTexture should get textureUnit. Everything touching textureId2D should use GL_TEXTURE_2D, because that texture is an ordinary 2D texture filled by glCopyTexImage2D, whose target has to be a 2D texture target. I'm not adding a third constant for the 2D target. textureTarget already names the camera texture's target, which is probably an external OES target given that it is a camera feed, and GL_TEXTURE_2D is the only sensible target for the copied frame. Reusing textureTarget for the 2D texture would be wrong if it really is the OES target, so the GLES20 constant is the clearer choice. The camera texture's own setup already uses textureTarget and stays as it is.

I still need to check the other places textureId2D is bound for sampling, to confirm they use GL_TEXTURE_2D and a valid unit. I should also confirm that the shader sampler uniforms match the unit that textureUnit selects. A test, probably on a device or an emulator with GL error checking, should assert that glGetError returns no error after texture setup, after the copy, and after drawing a quad. Ideally it should also read back pixels to confirm that the copied frame and the camera image actually appear.